Several screen test classes each keep their own private copies of the same small helpers. These include looking up the fragment shown in an activity's container, reading row text, fetching a user's points, and sending messages. Some tests write the container lookup inline instead. The copies drift, and the tests are harder to read. The tests should share one set of helpers and keep their current behaviour.

In SearchTest, the tap helper clicks a grid or list item and waits for it to settle. It then reads the ProfileFragment by calling getSupportFragmentManager().findFragmentById(R.id.container) on the activity and checks the "from" argument. The same lookup is a private static shown() in ProfileFragmentTest, MessagesTest, HistoryTest and BoardTest. ProfileSettingsTest has a SettingActivity version, and StartUpTest and HistoryTest write it inline. I want one shown() on ScreenTestBase that the tests inherit, so SearchTest just calls shown(activity).

It has to work for both MainActivity and SettingActivity. It should probably take a FragmentActivity or AppCompatActivity; that needs a check. The shadowOf import in SearchTest is unused, so it can go. The points helpers differ today: BoardTest returns a String and ProfileFragmentTest returns an int. A shared version needs one return type and matching assertions. The existing navigation assertions should stay unchanged and keep passing.